The callbacks the cart uses for discount codes are named as if they were about payment. Applying a code reports success through a "payment success" method. Removing a code reports through a "payment cancel" method. Failures go to a "show payment failure" method whose parameter is called "tryPaymentAgain". This makes the discount flow in the cart repository and presenter hard to read, and it invites mistakes whenever someone wires up real payment handling. I want the discount callbacks to be named for what they report: applied, removed, or error. Runtime behaviour and error messages should stay exactly as they are.

The cart repository's `applyDiscountCode` and `removeDiscount` take a `CartContract.PaymentView`. Each enqueues a Void call on `CartApi`. On success, apply calls `onPaymentSuccess` and remove calls `onPaymentCancel`. Client and server errors go through `showPaymentFailure`. For client errors the text comes from `clientError.getErrors().get(0).getErrors().get(0)`. For server errors it comes from `serverError.getData().getMessages().get(0).getMessage()`. Any exception, or a null error body, falls back to `ExceptionUtil.UNEXPECTED_EXCEPTIONٍٍ_MESSAGE`. `unexpectedError` deliberately goes to `onError` from `ErrorCallback` instead. None of this is actually about payment. The interface doc even says the two success methods answer an applied and a removed discount code.

The cause is simply naming. The interface was probably named for a payment screen and then reused for discounts. "Cancel" for a removed discount is the most misleading part. The abstract method's parameter, `tryPaymentAgain`, makes it worse. I'll rename the interface to `DiscountCallback`. Its methods become `onDiscountApplied`, `onDiscountRemoved` and `onDiscountError(String message)`. The two success methods stay default no-ops, so each caller overrides only the one its request triggers. The error method stays abstract.

Another option is to keep `PaymentView` and add a separate discount interface next to it. That would only make sense if something else uses `PaymentView` for real payment. I still need to search the project to confirm that. The contract methods, presenter, delegate, empty contract and collapse helpers are the uses I know of, and all of them are discount-related. So I'll rename rather than duplicate. I'll also rename `CartItemsView.showMessage`'s parameter from `tryPaymentAgain` to `giftCode`, since that view serves `applyGiftCard`.

Everything that names the type has to move together, or the build breaks. That covers the `CartContract` signatures for `removeDiscount` and `applyDiscountCode`, and `EmptyCartContract`, which still throws `NotImplementedException`. It covers `CartContractDelegate`, which forwards to `primary`. It covers the `showCollapse`/`hideCollapse` helpers in `CollapseActionsKt`, whose receiver type and doc change. In `CartPresenterImpl`, the anonymous classes for both calls override the new method names. Their bodies stay the same: hide loading and `showDiscountError` on error, and `markDiscountRemoved` or `markDiscountApplied` on success. Code comments that mention the old names should be updated too, or they will point at methods that no longer exist.

Edge cases stay exactly as they are. An empty error list or missing data still throws inside the try and falls back to the generic text. A null body takes the else branch. `unexpectedError` keeps calling `onError`, not `onDiscountError`, and its comment should say so with the new name. The generic-message constant has an unclear name with stray characters in it. I'll reference it as it is and not touch it here. Because the success methods are defaults, a caller that forgets to override the one it needs compiles silently. That was already true before this change.

A test should stub `CartApi` and pin down each route. A successful apply reaches `onDiscountApplied` only. A successful remove reaches `onDiscountRemoved` only. A client error with a populated nested list passes that first string to `onDiscountError`. Empty lists, or a null body, produce the generic message. A server error passes the first message's text. An unexpected error reaches `onError` and never `onDiscountError`. On the presenter side, a test could check that an error hides loading and shows the discount error, and that an apply marks the discount applied.